The service's local preference variables have unhelpful names. In the song-completion handler, the repeat and shuffle preferences are held in variables called `settings` and `settings2`, so a reader has to look back to see which is which. In the equalizer setup, the only preferences object is called `settings2`, which suggests a first one that does not exist there. I want these names to say what they hold, so the repeat/shuffle/stop logic and the preset handling are easier to read and maintain. Behaviour must not change: the same preference files and keys are read, with the same defaults.

`onCompletion` opens two preference files, "repeat" and "shuffle", into locals named `settings` and `settings2`. It reads the "repeat" boolean from the first and the "shuffle" boolean from the second, both defaulting to false, and stores them in `checkState` and `shuffleState`. Those flags, together with `stopAfterOneSong`, decide what happens after a track ends. Nothing in the names ties `settings` to repeat or `settings2` to shuffle, so the precedence logic below them is harder to follow than it needs to be.

The equalizer path has a different problem. When DSP Manager is not used, it opens the "equalizer" file into `settings2` and reads from it "eqUser", "preset", and the `customNseekBarM` integers for the three custom presets. There is no sibling `settings` in that branch, so the "2" means nothing. The name probably came from copying the completion handler.

My plan is a pure rename. In `onCompletion` I name the two objects `repeatSettings` and `shuffleSettings` after the files they read. I keep `checkState` and `shuffleState` as they are, to keep this change narrow. In the equalizer branch I rename `settings2` to `settings`, since it is the only preferences object there. I considered a more descriptive name such as `eqSettings`. However, `settings` is the conventional name for a single preferences handle, it keeps the many `getInt` lines short, and the object is clearly the equalizer file because the `getSharedPreferences` call sits right above it. I also considered replacing the repeated `getInt` calls with a loop over band indices. That would change structure beyond a rename, and the six-band case reads the sixth value only when `numberBands == five`, so I leave that alone.

Every use has to move with its declaration. In the equalizer branch that means the `getString("preset", null)` read and all the custom-preset reads for Custom 1, 2 and 3, including the conditional sixth-band reads inside the `numberBands == five` checks. If I miss one, the code either fails to compile or, worse, silently binds to a different variable. So before reusing the name `settings` in that method, I need to confirm that no field or outer local called `settings` is already in scope. Shadowing a field would still compile but could confuse later readers, and clashing with a local would not compile. I should also check that the new names in `onCompletion` do not collide with fields.

Nothing outside these two methods needs to change. The locals are not exposed anywhere. The preference file names "repeat", "shuffle" and "equalizer" stay exactly as they are, as do the keys "repeat", "shuffle", "eqUser", "preset" and the custom seek-bar keys, and the defaults `false`, `null` and `(int) none`. Stored user data therefore keeps working without migration. The trailing whitespace on the two `getSharedPreferences` lines in `onCompletion` can stay; it does not matter here.

Because this should produce identical behaviour, a test should pin down the observable results rather than the names. With "repeat" set to true in its file, completion should repeat the track. With "shuffle" set to true and repeat false, completion should pick a shuffled next track. With "stopAfterOneSong" set, playback should stop regardless of the other two. For the equalizer, with "eqUser" true and "preset" set to "Custom 1" and saved band values present, those values should be applied to the bands. A clean compile plus these checks covering the completion paths and one custom preset should confirm that the rename did not rebind any read.